When downloading media or an SNS face image fails, the UI still gets the normal "download finished" message (DoDownloadMedia or DoDownloadSnsFace) right after the error is handled. Screens may then act as if the file arrived. The finished message should arrive only when the download actually succeeds.

Right now doDownloadMedia and doDownloadSnsFace call ImageFileRest inside a try block. On an exception they pass the message object to handlerException. Then, after the try/catch, they call sendMessageToUI unconditionally. So a failed download produces both the error handling and the normal completion message. handlerException probably reports the failure to the UI already, so the extra message is redundant and misleading.

The simplest fix is to move sendMessageToUI inside the try, right after the download call. The catch then becomes the only exit on failure. A success flag or an early return in the catch would also work, but they add noise for no gain. One side effect is that if sendMessageToUI itself throws, the exception now goes to handlerException too; that seems acceptable. The other download handlers in this class probably deserve the same check. A test should make the download throw and assert that no DoDownloadMedia or DoDownloadSnsFace message is sent. It should also confirm that a successful download still sends exactly one.